The login screen in LoginUiViewModel no longer builds because the shared component library's CommonComponentProvider.init now takes differently named parameters. The call needs to match the library's current signature so that device-code login can set up its authenticator again.

Right now the device-code flow calls CommonComponentProvider.init with application, installation, baseURL, initNetworkApollo and userAgent as named arguments, then fetches getZAuthenticatorApi from the common component. The library's init probably now uses context, isLocalEnv, baseUrl, isDebugMode and appUserAgent, so these named arguments no longer resolve. I'll map them one to one: the app context goes to context, false to isLocalEnv, Constants.BELROBEX_URL to baseUrl, and the result of Constants.getAppUserAgent to appUserAgent.

The mapping I'm least sure of is initNetworkApollo = true becoming isDebugMode = true. These look like different concerns, so I still need to check what isDebugMode does in the library and whether Apollo networking is now set up some other way. I also want to confirm isLocalEnv really means what installation did. Any other callers of init need the same update. A test should check that init succeeds and getZAuthenticatorApi returns an authenticator pointed at BELROBEX_URL.